When the app is reopened, the reader often comes back on the wrong chapter, and sometimes it crashes at startup. The reader saves the current chapter's id and unit, but startup treats that saved value as a position in the chapter list. For Student Guide, Inquiry and Campbell, it should reopen the exact chapter the user left, matched by id and unit. If that chapter no longer exists, it should fall back to the first chapter. Startup should also stop launching the next screen from a background thread, because that can clash with the splash screen launching it too.

Today, each book's loader restores the last chapter by reading the CHAPTER preference and using it as an index into getChapters(...). The Campbell loader even reads it through the literal "CHAPTER" key. The reader stores the chapter's id there, with its unit under a separate UNIT key. An id is not a list position, so the value opens the wrong chapter, and when it exceeds the list size it throws during initialisation. Across units the ids probably repeat too, so an id alone is ambiguous.

I will look the chapter up by both fields instead: the first chapter whose id matches EXTRA_CHAPTER and whose unit matches EXTRA_UNIT. If nothing matches, I fall back to the first chapter. That covers a fresh install where the defaults are 0, a value saved in the old index form, and content that changed since the last run. The Student Guide and Inquiry branches already check size > 0 before touching the list. The Campbell branch's [0] fallback would fail on an empty list, so I still need to check whether something upstream guarantees Campbell chapters exist. Campbell will use the IntentHelper constants like the other books, so all three read the same keys the reader writes. I will leave the concept restore untouched.

The second problem is threading. Startup work runs in a plain Thread, and at its end it calls activity!!.runActivity() directly on that worker. SplashActivity.onCreate may also start MainActivity, so the two launches can race from different threads. I will post the call to Handler(Looper.getMainLooper()), which puts both paths on the main thread where their order is well defined. The activity!! is now read when the posted block runs, not when the worker finishes. I should confirm that the field cannot be cleared in between.

The quiz download callback is a private inner class of the application. I am replacing it with a QuizFileReceiver that is handed the application. That lets the parsing and the ready counter live outside this already long class, and the other screens being reworked alongside this can share it. I need to check that it still calls parseQuiz, still increments ready, and still returns true, so the readiness count that gates startup does not change.

Tests should cover four cases. First, stored CHAPTER and UNIT values whose id differs from the chapter's list index must restore that exact chapter for each of the three books. Second, an id that exists in another unit must not be picked. Third, an unknown id must fall back to the first chapter without throwing. Fourth, runActivity must be called on the main looper. A check that the quiz file still increments ready once would guard the callback move.